When the team creation screen is opened with a specific game preselected, the wrong game (and sometimes the wrong platform) shows up. The platform is chosen from the game's own id, and the form then falls back to whatever game comes first for that platform. When a platform is passed along with the game, the game choice is lost as well. The requested game should be selected, on one of its own platforms. Separately, the stream used to read the chosen team image is never closed.

Right now the game_id branch in the setup code calls choicePlatform(it.id, it.id), which treats the game's id as a platform id. Inside choicePlatform, defaultGame only matters when getTeamGames returns no games for the platform. Otherwise `game` is just the first entry of teamGames, which is already filtered to the platform, so the find on platforms.contains always hits the first one. The platform_id branch then runs choicePlatform(it.id) with no default at all, so any game choice made earlier is overwritten.

I'll fix the game_id branch to pick a real platform for the game: the first entry of game.platforms. I'll pass game.id as the default, and do nothing when the game has no platforms. In choicePlatform I'll prefer the teamGames entry whose id equals defaultGame. If there is none, it falls back to the current first-match behaviour, and then to defaultGame itself. Doing it there, rather than selecting the game again after choicePlatform returns, keeps the single setGames call. The platform_id branch forwards intent.getIntExtra("game_id", -1). If the extra is missing, -1 matches nothing and the old behaviour stays. If the game isn't offered on that platform, the first team game wins. The KDoc needs rewording to describe the new precedence.

On image upload, the InputStream from contentResolver.openInputStream leaks. Wrapping it in use closes it, and a null stream just leaves bitmap null.

Tests should check four things: a game_id alone selects that game on its first platform; game_id plus platform_id keeps the game when it exists on that platform; a game not on the platform falls back to the first team game; and having no extras keeps the current defaults.